The reader's search test never checks how the search panel looks when the full-screen reading setting is on. If that panel brought back the status bar over the page, nothing would catch it. The test should pin down that the panel opens full-screen in this mode.

In searchJumpsToTheHitAndSaysWhenNothingIsFound, the test sets only the turn-page mode, opens the menu, taps the searching entry and then checks the hits. It says nothing about full screen, so the search panel's window could drop the full-screen state unnoticed. I would rather assert on a real window flag than on the settings value. That means reading `activity.searchBar.getWindow().getAttributes().flags` and checking the `WindowManager.LayoutParams.FLAG_FULLSCREEN` bit after `settle()`. It follows that `searchBar` exposes a window, probably a dialog.

I turn full screen on through `ReaderSettings.getInstance().setFullScreen(true)` before the intent is built, because the activity probably reads the setting when it is created. Since `ReaderSettings` is a shared singleton, I still need to check whether other tests reset it. The rest of the search checks stay as they are. The only new import is `WindowManager`.